The edit toolbar and template-strip helpers use names that do not match what they do. The toolbar class reads as a generic overlay host, and its teardown and arrow-setup calls are vaguely named. Menu fragments should use clearer names so the control-toolbar lifecycle is easier to follow.

Today BaseMenuFragment tears down its toolPanel by calling hideView, then destroy, then setting the field to null. Nulling the field is what makes a repeated call skip the block. initTemplatesView finds the collage templates container, wires the left and right arrow views through setupArrows, and passes scroll listeners built by createLeftScrollListener and createRightScrollListener. The toolbar type that subclasses see is OverlayHost, and that name hides what the type does: it controls the edit toolbar that onDown, onUpDelayed and onTouch2 drive. In this file I switch destroy to detach and setupArrows to setArrowViewsWithListeners. The hide-then-null order and the arguments stay as they are.

This is a rename, not a behaviour change. So the renamed methods on the toolbar class and on HorizontalRecyclerView must keep their old semantics, and that still needs a check. Every subclass also has to move with it, CartoonMenuFragment among them, in its listener overrides and in the constructor call in setupControlToolbar. A test should check that calling the teardown twice stays harmless, and that the arrows still scroll the templates view.